In DownloadCityListActivity, the offline map city list screen, the source layout has drifted. Several imports (View, TextView, ButterKnife) sit at the end of the import block, after the java.util group, instead of with the other Android and ButterKnife imports. The nested CityItemHolder and TypeItemHolder classes, and their Javadoc, are indented inconsistently with the rest of the class. The file should follow the project's usual import grouping and four-space nesting so it reads cleanly and diffs stay small. Nothing about how the screen behaves should change.

The activity compiles and works today. The import block is out of order, though: android.view.View and android.widget.TextView come after the java.util imports instead of with the android.support.v7 imports, and butterknife.ButterKnife is separated from InjectView and OnClick. Further down, the CityItemHolder comment and class declaration start at column zero, and the bodies of both holders use six- and ten-space indentation. TypeItemHolder's declaration is at the right level, but its closing brace sits two spaces in. The file looks as if someone pasted into it without reformatting. Sibling classes such as PaymentActivity's RecordHolder and WardListPop's WardItemHolder have the same problem, so I am applying one consistent cleanup across them.

I only move and reindent. The Android imports go after RecyclerView, and ButterKnife goes at the top of the butterknife group. Both holders become standard nested members at four spaces, with eight for fields and methods and twelve for statements. I could also reorder members or tidy the megabyte conversion in bind, but either one would mix a behavioural edit into a formatting change and make review harder. The two consecutive size /= 1024 divisions and their truncation note stay exactly as they are. So do the ButterKnife.inject call in each constructor and bindType's call to setText(int) with a string resource id.

The risk to check is accidentally changing a token while reindenting. I have to confirm that every @InjectView annotation still sits directly on its field (city_name, data_size, data_type), and that braces still balance so both holders stay static nested classes of the activity rather than ending up at top level or outside it. Both Javadoc blocks must still attach to the right declarations. No imports are added or dropped in total; they only move.

No new test is needed, because behaviour is identical. What matters is that the module still compiles and the existing tests that open this screen keep passing. The holders' output is the thing to keep fixed: a city row shows the name and the whole megabyte count, with values under 1,048,576 bytes showing "0MB", and a type row shows the resource's text. A quick compile plus a whitespace-insensitive comparison of the file should confirm that only layout changed.